The header view holder binding for the dynamic comment screen resolves its views through a ViewFinder helper in a package called unnamed instead of through Butter Knife. That helper is not part of the library the class already depends on through Unbinder, and sibling binding classes call it through different method names, so lookups are inconsistent and hard to trust. I want this binding, and the other view holder bindings, to resolve views the way Butter Knife itself does: a missing id or a wrong view type should fail clearly, naming the field involved.

The constructor of DynamicCommentActivity$HeaderViewHolder_ViewBinding stores the target and then assigns twenty-three fields, from image and playBtn down to liveCost. Each assignment calls ViewFinder.findRequiredView with the source view, an R.id constant, a description such as "field 'image'" and the expected class, for example ImageView, RelativeLayout, TextView, LinearLayout or the project's MGridView. ViewFinder is imported from a package named unnamed. I can't tell what that helper is meant to be, and that uncertainty is the problem.

The class already implements butterknife.Unbinder, so Butter Knife is a dependency here. Yet view lookup goes through a separate helper whose API differs from file to file. This binding calls findRequiredView with a class argument. FindRecommendCourseAdapter$ViewHolder_ViewBinding calls findViewAsType. FindBeingLiveAdapter$ViewHolder_ViewBinding calls findRequiredViewAsType. FindSearchAdapter$ViewHolder_ViewBinding calls findRequiredView. From the names alone I can't be sure whether all of these enforce presence, check the type, or just cast. A binding that silently returns null or throws a bare ClassCastException would be hard to debug from a crash report.

The fix I want is to use the helper that Butter Knife itself provides: butterknife.internal.Utils.findRequiredViewAsType, with the same four arguments. As I understand the library, it looks the view up by id, throws an IllegalStateException that includes the description string when the view is missing, and throws with the field name when the view is not the requested class. So the existing "field 'x'" strings become meaningful error text. I considered keeping ViewFinder and aligning its method names, but that keeps a private, unclear dependency alive for no gain. I also considered plain findViewById plus casts, but that loses the required-view check and the descriptive messages. Using Utils keeps each assignment the same shape, with only the import and the method name changing.

Each call is generic, so the return type follows from the class argument, and the assignments keep compiling as long as each field's declared type matches the class passed in. I'll keep the ids, descriptions and class arguments exactly as they are and just swap the helper. MGridView is a custom view, and the type check should handle it like any framework view. One behavioural edge needs attention. Any field that was bound through a lenient lookup, possibly findViewAsType in the course adapter, becomes strictly required. If some item layout lacks one of those ids, binding will now throw instead of leaving a null. Each affected layout probably needs a check that every id exists with the stated type.

The same replacement goes into the other binding classes: the search, recommend-course and being-live adapter view holders, plus any further bindings that import unnamed.ViewFinder. Once nothing references it, the ViewFinder helper can probably be deleted, but I still need to search the project to confirm that. Each unbind method should also be checked to make sure it still nulls out every field bound in the constructor.

A test should inflate the header layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a source view missing one id, say R.id.live_cost, fails with a message containing "field 'liveCost'", and that a view of the wrong class at an id fails with an error naming that field.